SoundAndMusicTest digs into Sound's private sound pool and the Robolectric shadow's internal list to find the last playback. GameHost's plays helper repeats the same reflection. Playback inspection should live in one shared test helper so tests stop duplicating brittle reflection.

Right now lastPlayback in SoundAndMusicTest reaches through GameHost.field to get Sound's static mSoundPool. It extracts the shadow with Shadow.extract, then reads the shadow's playedSounds field. GameHost.plays does exactly the same chain before counting entries whose soundId matches. Two copies of this reflective path mean that a rename of mSoundPool or a change to the shadow's internals breaks both in different places. I'd rather expose one public static helper on GameHost that returns the whole list of playbacks in order, and have both callers use it. Returning the raw list keeps it flexible. lastPlayback takes the tail, and plays filters by id.

Once lastPlayback calls the new helper, the test no longer needs the Shadow import. plays keeps its counting loop but iterates over the helper's result. An empty list would still make lastPlayback's get fail, as it does today. Existing sound tests should keep passing unchanged, since they pin down that ordering and counts are preserved.